When a user declines an incoming call from the heads-up notification, the ringing call notification stays in the shade after the call is rejected. Declining should also dismiss that notification, so the user isn't left with a stale incoming-call alert.

The CALL_CANCEL_ACTION branch in HeadsUpNotificationActionReceiver stops HeadsUpNotificationService, and onReceive runs that same teardown again afterwards. Stopping the service does not remove the separate ringing notification that MyGcmListenerService posts with id 120, so that notification outlives the decline. I'll cancel it explicitly through NotificationManagerCompat.from(context).cancel(120) in the decline branch, before the service is stopped. That keeps the service teardown untouched. Cancelling an id that is already gone does nothing, so a decline that arrives after the notification has cleared is harmless.

The id is a literal shared with MyGcmListenerService. That is fragile, so I'll note where it comes from in a comment, and it probably should become a shared constant later. The accept path likely needs a look too, to see whether it leaves the same notification behind. A test should fire the cancel action and assert that notification 120 is no longer active and the service is stopped.